The chart view model's member names and types no longer line up with how they are used. The currency slice code needs a nullable list of exchange rates against EUR, matched to currencies by name, under the name `items`. Pages need a plain numeric selected-tab index, and the formatter needs to be readable from outside the class. Today `items` holds incomes and rebuilds the income pie on every assignment, and `selectedTab` is a list-tab enum. Member names and types should match their real use so the code builds and the charts get the data they expect.

Today `ChartViewModel` takes its currency repository as `currencyRepository` and keeps the list-tab enum in `selectedTab`. Near the income pie builder it declares `items: List<IncomeWithRelations>` with a setter that calls `updatePieChart3(value)` on every assignment. `formatter` (a `FilterResult`) is private. The rest of the class, and probably its callers, treat these names differently. They expect `repository`, an `Int` tab index called `selectedTab`, and an `items` that holds exchange rates for the currency slices in `buildCurrencySlices`. That clash is the need I am addressing.

I will rename the constructor property to `repository` and the enum field to `listTab`, keeping its `ListTab.SUBSCRIPTIONS` default. I will add `selectedTab` as an `Int` starting at 0 beside the pie-entry fields. I will declare `items` as a nullable `List<ExchangeRate>` defaulting to null, placed with the report fields, and document that the rates are against EUR and matched by name. `formatter` becomes public. A second name like `exchangeRates` would be clearer, but the existing uses already say `items`, so I keep one `items` and retype it. The income-typed `items` and its rebuilding setter go away. Two properties with the same name cannot coexist.

The side effect is that assigning incomes no longer redraws the income pie by itself. Any place that relied on that must now call `updatePieChart3` explicitly, and I still need to check every former `items =` assignment with an income list. Because `items` is nullable, currency code must cope with null before rates load. A currency with no matching rate name needs checking too. Tests should check that currency slices use the rates in `items` and that a null `items` does not crash. They should also confirm `selectedTab` starts at 0 while `listTab` starts at `SUBSCRIPTIONS`.